A label barcode can be set to a format other than CODE_128, but it still appears as CODE_128 when the element is first created. Image elements with empty content never load their picture. In the "crop to area" draw mode, elements not placed at the top-left corner show the wrong slice of the image. All three should render correctly.

In renderContent the barcode format is hard-coded to BarcodeFormat.CODE_128. The format the user chose is stored in the item's font size, and the existing comment says only renderBitmap applies it. So a freshly constructed shape shows CODE_128 until something re-renders it. I'll derive the format from item.getFontSize() here, using the same mapping renderBitmap probably already uses so the two paths can't drift apart. The method also returns early when getContent() is empty. That is right for barcodes, but an image item may carry no text content and still needs loadImage, so the empty check should skip only non-Image types.

In the draw switch, case 3 builds the source Rect from bounds.right and bounds.bottom. Those equal width and height only when bounds start at 0,0. For an offset element the source rect is too large and the image is cut wrongly. The source rect should use bounds.width() and bounds.height(). Tests should check a non-CODE_128 font size at construction, an Image item with empty content, and crop mode with non-zero bounds.left and bounds.top. The attribute panel's code-type button also still needs a look so the chosen format is actually stored.